Under Robolectric, app screens and SDK sign-ins that read the device's name find none, because the emulated settings start without one. Tests should run against a device that has a name, as a real phone does, so these flows behave realistically.

The `deviceId()` helper in `Start` already makes the Robolectric environment look like a real device. It puts an `ANDROID_ID` into `Settings.Secure`, but only when none is set. It does nothing for `Settings.Global.DEVICE_NAME`, so any code that reads the device name gets null. That is probably the mobile-access screens and their SDK sign-ins, which now take their app name from settings as well. Guarding every reader in app code against a missing name would only hide a gap in the test environment, since real devices have a name. So I'd rather fill it in the same place the id is filled.

I follow the same guarded pattern. I write a fixed name such as "Robolectric phone" only when `getString` returns null, so a test that sets its own name keeps it. I keep the method name, so its callers stay as they are, and I widen the doc comment to say it covers the name too. A test should pin down two things. After `deviceId()`, `DEVICE_NAME` is non-null. A value set beforehand survives the call.